Every barcode scan on the sales screen plays a short success or failure sound, and each time it creates a new media player. The player from the previous scan is only reset, never freed, and nothing frees the last one when the screen goes away. During a long scanning session these players pile up, holding audio resources until the system runs short and sounds stop working. The sales landscape activity and the receiving screen have the same problem. Each scan should clean up after itself, and leaving the screen should free any remaining player.

In prosesBarcodObserver, state 2 picks the doink or titan sound depending on it.success. It calls mediaPlayer?.reset() and then assigns a fresh MediaPlayer.create(...) to the same field. reset() returns the old instance to its idle state, but the object and its native player stay alive. Overwriting the field drops the last reference without freeing them, so every scan leaves one player behind. The fragment also has no teardown for mediaPlayer, so the last player outlives the screen. PenjualanLandActivity and PenerimaanFragment use the same reset-then-create pattern and need the same fix.

The code could reuse a single player through reset() followed by setDataSource and prepare. But it deliberately builds a new player per result with MediaPlayer.create, and the existing comments say the previous sound should stop before the new one plays. Calling release() on the old player before creating the next one does both: it stops any playback and frees the resources. I'll also add an onDestroy that releases the player and sets the field to null before calling super, so no reference to a released player remains. release() on a null field is skipped by the safe call. MediaPlayer.create can return null, which leaves the field null and is harmless. In PenerimaanFragment I'll also make the observer accept a nullable UiState and return early on null. That matches this fragment's observer, which already skips the null set after a result so the message stays on screen. I'll update the KDoc here to describe that.

A test, most likely an instrumented one, should pin down that repeated scans in both states keep at most one live player, and that destroying the screen releases it.